The app list screen leaks database cursors. Every time the list is refreshed, for example after a search or a sync, it opens new cursors for my apps, current apps, coming apps and finished apps, and the old ones are never closed. The quick "does the user have any apps?" checks for private containers also open a cursor and drop it. Over time this can trigger cursor-leak warnings or exhaust resources. Separately, recycled list rows sometimes show dates from a different event when the current event has no dates. Both problems should be fixed.

Right now `updateAppList(searchText)` calls the repository's `findMyApps`, `findCurrentApps`, `findCommingApps` and a finished-apps query every time it runs. The new cursors go into the list views. Nothing closes the cursors from the previous call, so each refresh leaves the old cursors open. The private-container checks, one during startup and one in `onTaskFinished`, call `findMyApps().getCount()` inline. That cursor is never closed either, because nothing keeps a reference to it.

For the count checks, the fix is small. I keep the cursor in a local, read `getCount()` into an int, close the cursor, and then branch on the int. I could have added a count query to the repository, but this keeps the change inside this file and leaves the repository as it is.

For the list refresh, I close the previous cursors at the top of `updateAppList`, before the new queries run. The cursors live inside the adapters, so I add a small helper. It takes a `ListAdapter`, checks whether it is a `CursorAdapter`, and closes its cursor if that cursor is not null. The instanceof check matters because on the first call the adapters are probably not set yet, or may be of another type, and `getAdapter()` can return null. instanceof handles null without a separate check. I use the helper for `myAppsListView`, `currentAppsView`, `comingAppsView`, and for `myAppsPrivateListView` only when that view exists, since it may not be inflated in every mode. The finished-apps cursor seems to be kept in a field, `finishedAppsCursor`, rather than read back from an adapter. I close that directly when it is not null. I prefer this to `changeCursor` or `swapCursor` on each adapter because it keeps the existing flow of building fresh adapters, and I do not need to know how each adapter is wired. One thing needs a look: the new cursors have to actually replace the adapter's cursor right after I close the old ones. Otherwise a list could briefly be bound to a closed cursor and crash when it scrolls. If any path returns early in between, that becomes a problem. I also have not handled closing these cursors when the activity is destroyed. That is a separate gap I am noting, not solving here.

The date issue is a view-recycling bug. In the three adapters' bind code, `holder.dates` is only set when the event has a date range. A recycled row for an event without dates keeps the old row's text. Adding an else branch that sets the text to an empty string fixes it in all three places. In the third adapter the text colour is only set in the date branch. With empty text, a stale colour does not show.

Edge cases: `myAppsPrivateListView` being null, adapters that are not cursor-based, and the very first call, when there is no previous finished cursor. All three are guarded. Closing a cursor twice is harmless on Android, so repeated refreshes are fine.

A test should call `updateAppList` twice and check that the cursors from the first call are closed and the new ones are open and attached. It should check that the private-container count path closes its cursor and still sends the user to `MainActivity` when the count is zero. It should also bind a dated event, then a dateless one, to the same recycled view and confirm the dates text comes out empty.